On this verse fragment, repeatedly tapping the shrink button keeps lowering the text size with no floor, until it reaches zero or goes negative and the text becomes unreadable. Shrinking should stop at a positive size. The banner ad should also be released when the fragment's view goes away.

Right now the kucult case in onClick subtracts 2 from boyut on every tap and applies the result to belaa_tv, belab_tv and the other text views. Nothing checks the lower bound, so enough taps drive boyut to zero or below, and setTextSize then renders nothing useful. I'll guard the subtraction so it only happens when boyut - 2 stays above zero. Otherwise boyut stays as it is and the same value is applied again, which is harmless. I'll keep the step at 2 sp and leave the enlarge path alone. The code comment will describe the new limit. If boyut is stored somewhere, it can now never be saved as non-positive.

The fragment also never destroys adView, so the banner probably outlives the view it was attached to. I'll override onDestroyView to call adView.destroy() when adView is non-null, set it to null, and then call super. A test should confirm that shrinking from a small value like 2 leaves the size unchanged and that 17 still becomes 15.